The collage gradient background fragment still calls members by names the shared base classes and views no longer provide: a handler field `d0`, a `setProgress(int, int)` call on the top container, and an overridden `getViewModel()`. This leaves it out of step with the sibling background fragments, and it probably no longer compiles. It should match the current base-class contracts so the gradient panel builds and behaves like its siblings again.

In `CollageBgGradientFragment`, the selection logic posts a `DispatchRunnable10` to a handler named `d0`. It resets or forwards the seek bar through `topContainer.setProgress(..., 0)`, and `getViewModel()` is overridden only to call `hideProgress()`. The sibling `BgGradientStyleFragment` is already being moved to a `mainHandler` field and a `refreshContent()` override, so the shared base probably exposes those names now. The top container's seek-bar setter is probably `setSeekBarProgress`, and that still needs a check in the view class. Keeping the old names would leave overrides that match nothing and calls that do not resolve.

I'm renaming rather than adding shims, because the siblings move to the same names and two names for one hook would invite drift. Behavior stays the same. The scroll is still posted only when `position != -1`. Otherwise the top container is reset to 50 when the parent binding exists, and `setProgress(int)` still guards on a null parent binding. I should confirm that `refreshContent` is really the base method the old `getViewModel` stood for. A test should check that choosing a gradient posts the scroll and that clearing the selection resets the seek bar to 50.